Every read of a stored preference through PrefsStore.getValue still needs a hand-written cast at the call site, even though the TypeToken passed in already names the expected type. Callers should get the token's type back directly, without redundant casts that clutter the code and hide type mismatches.

In this interceptor, SpidClientHolder.fromBroadcast decides which key is read: ADDITIONAL_BROADCAST_COOKIE or ADDITIONAL_COOKIE. Each read passes TypeToken.get(String.class) with a null default, and then casts the result to String anyway. That cast only repeats what the token already says. The same pattern shows up elsewhere: ConsentSettings and DisconnectOnBackgroundCallbacks cast to Serializable, and a Gson adapter read is cast to HashMap. I want the value's type to follow from the token, so I am dropping the casts instead of keeping them as noise. Before I do that, I still need to confirm that getValue's signature really returns the token's type for every caller.

Behaviour should not change. The flag still picks the same key. The null default still comes back as null when the key is absent. Other call sites have to be cleaned the same way. A test should check that each branch reads its own key and returns the stored string, and returns null when nothing is stored. The compiler will catch any call site whose declared type is not a supertype of its token's type.